Multimedia items of template articles are missing or wrongly typed. The article class keeps its own generic list alongside the feed's list of articles, so code may fill one and read the other. Callers also have to cast to get articles. The article should expose the feed's single list, typed as articles.

Right now ContentArticleWithTemplate declares its own protected multimediaItems as ArrayList<Content>. ContentFeed, its parent, now declares a public multimediaItems as ArrayList<ContentArticle>, so the subclass field hides the parent's. getMultimediaItems lazily creates and returns the subclass copy. Anything that fills the inherited field, probably the feed parser, writes into a list the getter never returns. I could rename the field or cast at call sites, but that keeps two lists for one concept. Dropping the subclass field makes the getter use the inherited one.

The getter keeps its lazy initialisation when the field is null, now creating an ArrayList<ContentArticle>. Generics are invariant, so callers that assign the result to ArrayList<Content> will no longer compile and need a look. A test should check that items set on the feed's field come back from getMultimediaItems as the same list. It should also check that a fresh article returns an empty, non-null list.